The coroutine class that starts every SheetHost subscription imports its coroutine, function and flow types from short packages with unclear names (ai, bi, ki, vh, wi, zh, zi) and calls an unexplained helper, qk.b.S, at the top of its suspend body. That makes the code hard to read and ties it to names that say nothing about what they are. It should use the standard Kotlin and kotlinx.coroutines types by their real names, while behaving exactly as it does now. The sibling coroutine classes in the package need the same cleanup.

InitSubscriptionsCoroutine extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the scope from L$0 and takes COROUTINE_SUSPENDED from CoroutineSingletons. It passes the incoming result to qk.b.S, then calls FlowExt.collectIn on each flow, such as AlertUi.alertFlow, with a fresh handler such as MessageDisplayTask. Every one of those base types comes from an unclearly named package. The @Override comment on invoke also points at ki.Function2, which tells a reader nothing.

I am pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlinx.coroutines.flow.Flow and MutableStateFlow. The call to qk.b.S becomes kotlin.ResultKt.throwOnFailure. This file already uses imports with simple names, so I keep that style and only swap the import lines, the one qualified call and the @Override comment on invoke. I do not switch to fully qualified names everywhere, as ProcessorTask and ProcessorTask2 do. The rest of the class body does not change.

The main risk is my assumption that qk.b.S is the result-failure check: it should rethrow when the resumed value is a failure and do nothing otherwise. Its placement right after reading COROUTINE_SUSPENDED fits that pattern, but I still need to confirm it against its definition before relying on it. The same replacement is needed in SearchCoroutine, ShowBasketCoroutine, ToggleBasketCoroutine, ProcessorTask and ProcessorTask2, and probably in other classes in the package. A test should check three things: invoke launches each collector in the scope it is given, a failure result passed to invokeSuspend is rethrown before any collector starts, and a normal run returns without suspending.